The call screens, starting with the Pexip call fragment, are full of bare numbers whose meaning lives only in comments. The saved session mode is compared and written as 0 and 1, an HTTP check tests against 200, and the snackbar helpers pass 0 as the duration. The video and audio meaning of the session mode is also spread across several fragments. I want these values expressed by name wherever they appear, with identical behaviour and stored preference values, so the code reads correctly without the comments and the fragments cannot drift apart.

In the Pexip fragment, the session mode is read in one place with `preferences.getSessionMode() == 0` to decide `isVideo` for non-link calls. It is written back in the camera toggle as `!isVideo ? 1 : 0`. The connectivity probe treats `urlc.getResponseCode() == 200` as success before reconnecting, and both `showSnackBar` overloads pass a literal 0 as the duration. A comment explains that 0 means `Snackbar.LENGTH_LONG`. None of this is broken. The meaning is simply carried by comments, and the same 0/1 convention is repeated in the Tokbox, Vidyo and incoming-call fragments. A mistake in any one of them would silently flip audio and video for the next call.

The fix is to name things. The session mode gets shared constants on `Preferences`, `SESSION_MODE_VIDEO` and `SESSION_MODE_AUDIO`, and every reader and writer uses them. I prefer that to a per-fragment constant or an enum. Several fragments and the incoming-call path all share one stored int, so the definition belongs next to the getter and setter. An enum would also force a storage change. For the HTTP check I use `HttpURLConnection.HTTP_OK`. `urlc` is probably already an `HttpURLConnection`, so the import is likely already there, but that needs a look. For the snackbar I pass `Snackbar.LENGTH_LONG`, whose value is 0 as the existing comment says, so the displayed duration stays the same. While there, I drop the cast on `bundle.getParcelable("PEXIP_CONFERENCE_DATA")`, since that call is generic and already returns the assigned type.

The key constraint is compatibility with values already stored on devices. The new constants must equal 0 for video and 1 for audio. Otherwise someone upgrading would open their next call in the wrong mode. Link calls must keep bypassing the stored mode entirely, and the `!isFromLink` guards stay as they are. Any other code that reads `getSessionMode()` still needs checking, so it uses the constants too.

A test should pin down three things. The constants' numeric values must stay 0 and 1. Toggling the camera off and on must store audio and then video for non-link calls, and restarting the fragment must derive `isVideo` from that stored value. A link call must neither read nor write the preference. Beyond that, behaviour should be identical, so the existing call flows are the main regression check.